On the edit-moment screen, the photo flow breaks when Android recreates the activity. If the system destroys the screen while the camera or crop screen is open, the returning result loses track of the photo that was being taken or cropped. Reopening the date picker after a rotation can also crash. Separately, backing out of the crop for a newly picked photo leaves that photo pending, so a later crop works on the wrong image. All three should behave correctly.

Today EditMomentActivity keeps mCameraCreatedImageUri and mTemporarySelectImagePath only in fields. When the activity is killed while the camera or crop activity is in front, onCreate runs again with those fields null. onActivityResult then has no URI or path to work with. I'll write both into the saved-instance bundle in onSaveInstanceState and read them back in onCreate after setupComponents. The URI is a Parcelable, so putParcelable is enough. The sibling add-moment screen gets the same treatment. The date picker fragment's owner field is set by whoever shows it. A system-recreated fragment never gets it, so onCreateDialog should fall back to getActivity() when the field is null. The other date-picker fragments probably need the same guard.

The crop case is a separate bug. When ADJUST_ROI returns without the result the existing branch handles, for example on cancel, a freshly picked photo stays in mTemporarySelectImagePath. A later crop then reuses it instead of the note's own photo. I'll clear it only when it differs from mCachedNote.mPhotoPath, because re-cropping the note's existing photo uses that same path and must not be disturbed. A null temporary path needs no action.

Tests should cover three things. First, simulate recreation during the camera and crop steps and check the result still lands. Second, cancel a new photo's crop, then crop again and check the note's photo is used. Third, rotate with the picker open and check nothing crashes.